NotePreference still leans on the app's own helper classes for style attributes, view holders and click dispatch. It reads its attributes by bare numeric positions in a local styleable table and binds through a custom holder type, so it does not sit cleanly on androidx.preference. The title check also refers to a field with an unclear name instead of the preference's actual title. I want it to work directly with androidx: attributes looked up by name, the standard view holder, and the note's button behaving exactly like tapping the preference, including its click listener or intent. This keeps it working as those helpers are retired.

Right now the constructor obtains a TypedArray from Styleable.NotePreference and reads noteText at index 18 and showButton at index 19, with showButton defaulting to true. If noteText is empty, the button is forced hidden. onBindViewHolder takes a PreferenceHolder and clears the row's own click listener, so only the button and the summary links react. It hides the title based on a field with an unclear name. The button is wired to a ClickDispatcher built with the code 1 and this preference. Those numeric positions only work while the local table keeps its order, and the dispatcher hides what a tap actually does.

I'll read the attributes through R.styleable.NotePreference_noteText and NotePreference_showButton. The empty-noteText rule and the true default stay the same, and I'll reword the comment so it names the attribute instead of an index. The bind method switches to PreferenceViewHolder, the androidx type that Preference.onBindViewHolder expects, so the override actually matches the framework signature. The title visibility should follow getTitle(), which is the real title text. For the button, I'd rather not keep a generic dispatcher keyed by an integer. A small public method that calls performClick() makes the behaviour explicit: the preference's click listener runs, and otherwise its intent fires. Wiring it as a method reference keeps it discoverable. performClick probably also respects the enabled state, which seems right for the button too. Other files are moving off Styleable, PreferenceHolder and the app's TypedArrayUtils in the same way, so this one has to follow before those helpers can go.

A test should check several things. Tapping the button invokes an attached OnPreferenceClickListener, or launches the intent when no listener is set. The row itself stays unclickable. The button is hidden when noteText is empty even if showButton is true, and hidden when showButton is false. The title is gone when it is empty and visible otherwise.